In the coach message list of LosingWeightCoachActivity, the inflated row's container view is held in a local called itemView2. That name says nothing about what it holds and reads like a second copy of itemView. It should have a name that describes the view, so the row-building code is easier to follow.

While building each message row, the loop inflates item_coach_msg into itemView. It then looks up the head image, the message text and the R.id.linear_item container. The container is stored as itemView2, and both the text and the container get createItemClickListener(i). Nothing in the name ties it to linear_item. A reader could take it for a second inflated row instead of a child of the first one. I'll rename it itemLayout, which matches the layout id it comes from and keeps it apart from itemView. Its other use in the loop is the setOnClickListener call, so that call needs the new name as well.

Behaviour does not change. The same view is found, and both click targets still route through the presenter by position. The fix is a pure local rename, so no test needs to cover it beyond checking that the activity still compiles and rows still respond to taps. The same kind of cleanup is happening in PicActivity's camera catch blocks, but that file is separate from this one.